On the animal details screen, the sound goes silent after pressing Next at the end of the range or Back at the start, because the press goes nowhere. It also goes silent after leaving with Home and coming back, and the facts stop working then too. Each new animal also leaves its old player open. The sound and facts should keep working, and each player should be freed once it is no longer needed.

Today onNextAnimal, onBackAnimal and onStop all call mp.stop() and never prepare the player again. A stopped MediaPlayer cannot start again until it is prepared, so a later touch on the image does nothing. That happens when the index guard stops navigation, and after the activity comes back from being stopped. onStop also closes myDbHelper, but the activity is only stopped, not destroyed, so after restart it still holds a closed database and the fact buttons fail. Separately, the code that loads an animal assigns a fresh MediaPlayer.create result to mp without releasing the previous one, so every step leaks a player.

I will call prepare() right after each stop(), catching IOException, so the player is ready to start again. The release of the player and the closing of the database move into a new onDestroy, so they happen only when the screen really goes away. Before creating a new player, I release the old one. Releasing on stop and recreating in onStart would also work, but preparing again is smaller and keeps the current animal's player. Tests should run the player shadow in EMULATE mode, check that sound still plays after a Next that goes nowhere, and check that facts and sound survive pause, stop and restart. They should also check that the old player and the last player both reach the END state. AnimalNameList's onStop, which calls super.onDestroy and closes its database, probably needs the same fix.